The login screen's binding cannot be handed the login view model. Its fields and its build label and fingerprint row therefore never follow app state, and fragments must wire them by hand. The login form should accept its view model through data binding, the way the other auth forms now do.

Today FragmentLoginBinding exposes only view references: the layouts, buttons, the fingerprint icon and status, statusText, the progress bar and the splash image. It holds no variable and declares no setter. Its implementation reports no pending bindings and rejects every variable. So the layout expressions for the sign-in form have nothing to read. I will add a protected mViewModel field of type LoginViewModel and declare an abstract setViewModel(LoginViewModel) on the base class. That matches how the forgot-password, change-password and secure-code bindings are gaining their own view model fields and setters. Callers then use a typed setter instead of the untyped setVariable with BR.viewModel.

The implementation class has to change with it. It must override setViewModel and route it through setVariable. It also needs to track the extra buildLabel, isCustomBuild and showFingerprint variables with dirty flags. I'm also adding a one-line doc comment above the statusText field. A test should check that setting the view model marks the binding as having pending bindings, and that unknown variable ids are still rejected.